Parsing of trade-transaction records puts each field into a Deal property that means something else. The transaction type is stored as the ticket, balance as profit, and credit as price. Callers therefore read close notifications and account updates through misleading names. Deal should expose these values under names that match their meaning.

In Mt4Parser, the loop that builds each Deal skips one int and then reads several fields. An int that is really the transaction type goes into setTicket, a 16-byte GBK comment goes into setComment, and two doubles go into setProfit and setPrice. Every consumer depends on that mismatch. MainActivity and both websocket clients call getTicket() to look up TRANSACTION_TYPE. On CLOSE the websocket clients set bid and ask from getProfit() and getPrice(), and a comment in WsMT4Client even says the type is "read from the deal's ticket". The byte layout is fine. The names are the problem.

I'll rename rather than add parallel accessors, so the old names can't be misused. In Deal, ticket, profit and price become transactionType, balance and credit. The parser and every caller switch to the new getters, and the read order stays exactly as it is. The position's own getTicket is unrelated and stays. A test should feed a known buffer and check that the type, the comment, and balance and credit in that order, plus the position, come out correctly.